Video uploads are only exercised with a file whose size falls partway through a 1 MiB part (2.5 MiB, three parts). A video whose size is an exact multiple of the part size is a boundary case for part splitting, and we have no evidence it comes out intact. It could end up with a missing or extra empty final part. Such a video should upload successfully, and the stored object should match the original file byte for byte.

The test helper `addVideo` has ffmpeg render a 12 s 640x360 clip. It then appends an mp4 "free" box padded with seeded random bytes so the file reaches exactly 2,621,440 bytes, which splits into three 1 MiB parts with a short last one. Every upload test therefore uses that one size. The risk lies in the splitting logic: when the length divides evenly by the part size, an off-by-one in part counting could produce an empty trailing part or drop the final full part. The current fixture never hits that case. I don't want a second near-duplicate helper, so I'll give `addVideo` a `size` parameter that defaults to 2_621_440. Existing callers stay unchanged, and the pad becomes `size - file.length()`. The pad still has to cover the eight-byte box header, which 2 MiB comfortably does for a clip this small. I'll update the doc comment to mention the parameter.

The new test signs in through `answerWeChatSignIn` with its own code, adds a 2 × 1024 × 1024 byte video, and opens the publish page. It waits for `videoUploadStatus` to reach `UPLOAD_STATUS_SUCCESS`, using the same 30 s wait as elsewhere. Then it asserts that `Store.objects` under `videoUploadObjectKey` equals the file's bytes exactly. A whole-content comparison catches a missing part and a duplicated part alike. Checking the status alone would not.